The presenter still casts `view` to `ProjectEditView` in a few callbacks: scrolling to the top after a name lookup, showing document info after a delay, and showing timing. The casts are redundant noise. They should be dropped so these calls read like the rest of the presenter and keep the same behaviour.

In three spots the presenter writes `((ProjectEditView) view)` before calling `scrollToTop`, `showDocInfo(docDetail1)` and `showTiming(count, timeLeft, projectCount)`. This happens in the `onNameResult` callback, in a delayed runnable guarded by `isViewAttached()`, and in a `uiHandler.post` lambda with the same guard. The presenter's `view` field is probably already typed as `ProjectEditView`, or as a generic parameter bound to it. If so, the casts do nothing and only clutter the code. I'll confirm that before relying on it. If the field were a broader type, dropping the cast would not compile, so the build itself checks this.

I'll call the methods directly on `view` and keep the `isViewAttached()` guards and the 300 delay exactly as they are. Runtime behaviour doesn't change: the same object gets the same calls. No tests are needed beyond a clean compile. At most, an existing presenter test that checks `showTiming` and `showDocInfo` reach the view confirms nothing regressed.